The Parkwhiz vendor banner takes its world-wide-web icon drawable from the core UI library's resources, and it spaces the icon with the `tiny` spacing token. The banner should use the tickets module's own resources and the current spacing scale, so that the icon and its gap match the rest of the tickets UI.

Today `ParkwhizVendorBanner` imports `com.dranotix.core.ui.R` under the alias `commonR` and uses it to load `commonR.drawable.ic_world_wide_web`. The icon's trailing padding is `TicketsSDKTheme.spacings.tiny`. The fix moves both the drawable and the padding to the tickets module's resources and spacing scale. The simplest route is to keep the alias and point it at `com.dranotix.tickets.R`. Then the call site stays as it is, and every other `commonR` reference in the file resolves against the tickets module. I have to check that `ic_world_wide_web` and any other `commonR` resource used here actually exist in the tickets `R`, or the file won't compile. The padding moves to `spacings.xxsmall`, which is probably the equivalent token in the current scale.

Other files change alongside this. For example, some previews now use `linkedMapOf` instead of `mapOf` for their labelled lists. No logic changes here, so a test isn't really useful. The two Parkwhiz previews in this file should still render with the icon and a small gap before the text.